The app set ID client still builds its remote call by hand. It fills public fields on a call builder, wraps them in a raw request object and submits it as a write. The shared call infrastructure now uses a renamed vocabulary: execute, setFailedResult, publishResult and setFailedException. It also uses the common Api.Client type. This client no longer fits it. The client should go through the standard task-call builder and its setters, use its own client builder for the API descriptor, and submit the lookup as a read.

Right now the static initializer creates a bare Api.ClientBuilder. The lookup method first checks Play Services availability against 212800000 and fails with Status 17 when the check does not return 0. After that it creates a TaskApiCall.Builder and assigns features, remoteCall, autoResolve and featureId directly. It then hands a new ApiCallRequest to doWrite(0, …). TaskApiCall itself is being moved to the new method names and to Api.Client. Its doExecute and doFailure-style hooks are going away, so this hand-assembled request probably no longer matches what the dispatcher expects.

I'll keep the availability check and the Status 17 failure exactly as they are. The builder comes from TaskApiCall.builder(), typed as Api.AnyClient and AppSetIdInfo. I set the same feature array {zze.zza}, leave auto-resolve off, and use 27601 as the method key. The remote call becomes AppUtilC instead of AppUtil. I finish with build() and submit through doRead. An app set ID lookup doesn't change any state, so read is the right path, and build() already carries the features and flags. That means I don't need to pass them in a second time the way the old request constructor required. The static block switches to a local ClientBuilder. I still need to check that ClientBuilder and AppUtilC exist and accept the client/TaskCompletionSource pair that the builder's remoteCall expects. I also need to check that doRead is available on this GoogleApi.

A test should pin down three things. First, an unavailable Play Services check still yields an ApiException with Status 17 and makes no remote call. Second, a successful lookup delivers the AppSetIdInfo through the task. Third, the call reports zze.zza as a required feature with auto-resolve disabled.